When the preview screen is recreated, for example after a rotation or after the process is restored, a second copy of the preview fragment gets stacked on top of the one the system restores. The screen should show exactly one preview, with its restored state kept across recreation.

Right now onCreate in PreviewActivity always builds a new PreviewFragment, gives it the intent extras as arguments, and adds it to R.id.fl. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance beside it, and the existing comment admits the two can coexist. The cause is that a first launch and a recreation are treated the same way.

The smallest fix is to create and add the fragment only when savedInstanceState is null. On recreation the restored fragment stays, and its arguments come back with it, so the intent extras are still there. I could use replace instead of add, but that throws away the restored fragment's state. Looking the fragment up by tag would also work but needs more code. A test should rotate or recreate the activity and check that the container holds exactly one PreviewFragment, and that it still has the original arguments.